The slideshow carousel's view-count calculation is an integer-division trick that is hard to read and hard to check against its comment (one or two slides are repeated until there are at least three views: 1 → 3, 2 → 4). It should give the same counts but be plainly verifiable.

Right now `viewCount` is `size * ((size + 2) / size)`, with a guard for an empty `slideshowList`. Working it through, it gives 3 for one slide, 4 for two, and `size` itself for three or more, because the quotient drops to 1. So the result is correct. But nobody can tell that at a glance, and it leans on integer truncation. The empty case needs its own ternary only to avoid dividing by zero. I want the rule in the comment, "repeat the list until there are at least three views", to be what the code literally says.

I start `viewCount` at `slideshowList.size()` and keep adding `size` while it is positive and below 3. An empty list stays at 0: the loop never runs, and the following `for` loop, including its `i % size`, is never entered. The rest of the inflation loop stays as it is. A test should pin down that sizes 0, 1, 2, 3 and 4 give 0, 3, 4, 3 and 4 views, the same as today.